In RVEmployeeAdapter's onCreateViewHolder, the employee-row fallback goes through a local layoutId that is declared up front, set only in a final else branch, and explained by a comment. The placeholder branches all return early, so the variable adds noise for no benefit. The method should be simplified so it reads as directly as the similar customer adapter.

Right now onCreateViewHolder declares an int layoutId before the if/else chain. The LOADING_MORE, LOADING and empty-data branches each inflate their own layout and return a holder straight away. Only the final else assigns layoutId = getLayoutId(), and the EmployeeVH built after the chain inflates that layoutId. The variable exists only to carry getLayoutId() past the chain, and the comment above it is there only to explain it. I'll drop the variable, the comment and the empty else, and call getLayoutId() inline when building EmployeeVH. That matches the inline style being adopted in CustomerRVAdapter.

Behaviour should not change. Any viewType that matches none of the branches still becomes an EmployeeVH inflated from getLayoutId(), and the placeholder types still return before that point. getLayoutId() is still called only on the fallback path, so nothing is evaluated earlier than before. A test could check that each placeholder type yields its holder and that an unknown type yields an EmployeeVH.